The startup update check does not build against the project's current fetch and dialog-listener classes. It should fetch the latest version off the main thread, skip silently on a null result, and show the non-cancelable "Update Required" dialog whose "Update Now" button works as before.

Today the check passes a LatestVersionFetch block to withContext on Dispatchers.IO and wires "Update Now" to an UpdateClickListener. The page-scraping block the project now uses is VersionFetchCoroutine. It now implements Kotlin's own Function2 and takes a real Continuation, so it can be handed to withContext. Because it is a Java class rather than a Kotlin lambda, I cast it to suspend CoroutineScope.() -> String? so the call type-checks. I construct it with a null completion, as the old call did. The confirm button should use ConfirmDialogListener with mode 2. The queuing screen already uses that listener with mode 1 for clearing the cache, so one listener class probably serves both dialogs by mode.

The rest of the flow stays the same. A null fetch skips everything, and non-numeric version parts still count as 0. A test should check three things: a null fetch shows no dialog, a newer remote version shows the non-cancelable dialog, and tapping "Update Now" reaches the mode-2 action. I still need to confirm that the cast holds at runtime under withContext.